The layout code in NetWorthContent holds ComposeUiNode.Companion.Constructor and SetCompositeKeyHash in locals typed as the unclear classes A0.n_2 and A0.h_2. The other composable bodies are moving to standard Kotlin function types for these values. This file should match them, so its node-setup code reads the same way and no longer depends on those opaque concrete types.

In NetWorthContent, the row-building code reads ComposeUiNode.Companion.Constructor into a local nodeConstructor typed A0.n_2. It reads SetCompositeKeyHash into updaterBlock typed A0.h_2. That value then goes to P0.q_2.m when composer2.inserting is set or the remembered value differs from compoundKey, and the same updaterBlock serves the second row. The names A0.n_2 and A0.h_2 say nothing about what the values are. Sibling files such as DebtCardContent, ScaffoldBody, DebtContentSlot and ScreenContentLambda are switching these same locals to Function0<Object> and Function2<Object, Object, Object>, so this file should do the same.

I'll type nodeConstructor as Function0<Object> and updaterBlock as Function2<Object, Object, Object>, and add imports for kotlin.jvm.functions.Function0 and Function2 next to the existing Function3. I keep the explicit types instead of dropping to a looser type, so readers still see that one value is a zero-argument factory and the other a two-argument updater. It still needs a look whether the Companion fields and the parameters of P0.q_2.m and P.d_2.T are declared with types that accept these locals. If they still expect A0.h_2 or A0.n_2, those declarations have to change too. Behaviour should not change: the P.e_2 applier check, the inserting/rememberedValue condition and the row emission stay as they are. A compile check plus an existing render of both rows would confirm it.